The ruler view's code is hard to follow because several names say the wrong thing. The variable holding a line's measured length is called mAreaValue, although the same value is then converted to µm, mm or cm and used as a radius. The field deviceWidth actually holds the smallest screen width in dp. mBcanvass, mSESeleted and XYSE give no hint that they control and draw the drag crosshair. Please rename these so the names describe what they hold, keeping behaviour exactly the same, and fix the same misleading or misspelt names elsewhere in the app.

The ruler view measures lines, circles, rectangles and angles on a preview image. In each measuring routine, GPrc_onDraw_Line, GPrc_onDraw_Circle and the two angle routines, a local called mAreaValue is set to the square root of mLengthX² plus mLengthY², or of the DX1 and DY1 pair. That is a Euclidean distance in preview pixels, not an area. It is multiplied by mMeasureUnit, divided by 1000 to choose the µm, mm or cm label, and in the circle routine it is also passed to StrPieW, once for area and once for circumference. Anyone reading StrPieW(mMeasureUnit * mAreaValue, true) would think an area is being fed into an area formula. So I will rename the local to mLengthValue in every place it appears.

The crosshair logic is the second confusing spot. selectStart and its counterparts for the end and third handle set mBcanvass to true and mSESeleted to 1, 2 or 3. XYSE returns early unless mBcanvass is set, then switches on mSESeleted to draw dashed lines across the display through that handle. moveEnd clears the flag again. I will rename the flag to mShowCrosshair, the handle index to mSelectedHandle, and the method to drawHandleCrosshair. The javadoc comments on selectStart and on the method name these identifiers, so they have to be updated with them or they will point at names that no longer exist. The Korean trailing comment "1,2,3 중 하나" is still accurate and can stay as it is.

deviceWidth is filled from configuration.smallestScreenWidthDp. It is compared against 600 in the Y clamping, where at 600 dp or less the bottom 80 px stay free. The name suggests a pixel width, which is the wrong unit and the wrong axis, so I will call it smallestScreenWidthDp after its source. GalleryActivity has the same field with the same origin, used for the 300×150 versus 300×300 thumbnail height, and it should get the same name for consistency.

There are other misleading or misspelt names in the app that I want to fix at the same time. In GalleryActivity, the count of image files is called iImagePath and the file array is called foldervideogallery. In SortOptionDialog, the getter is named getmSortIndex, and its single caller in MediaGalleryActivity has to change along with it. In the MediaFileAccess interface, OnSortFiles names its parameter ascOrder, yet callers pass isDescending. Renaming the parameter to isDescending makes the javadoc note that explains this mismatch redundant. The remaining fixes are the misspelt mRighButton in CustomDialog, OnSwifeLeft and OnSwifeRight in GpopupActivity, the generic MyTimer class there, and the arg1 parameter of VideoRequestHandler.load, which is really a network policy. Implementations of OnSortFiles in fragments probably use their own parameter names; renaming an interface parameter does not affect them, but I should look at them for consistency.

I am not going to change the formulas, the thresholds or the duplicated unit-formatting blocks. This is a rename only. Folding the repeated µm/mm/cm code into a helper would be a separate change with its own risk, and mixing it in would make review harder.

No behaviour should change, so the main check is that everything compiles and that no references to the old names are left, including in javadoc. A useful test would drag each handle and confirm the crosshair still follows handle 1, 2 and 3 and disappears in moveEnd. It should check that a known length still formats the same, for example that the 3.2 mm case in the comment still prints "3.20 mm". It should also confirm that the Y clamping still branches on a 600 dp smallest width.